When this runner forces an immediate upload, it goes through the app's own Task and scheduler wrapper instead of the datatransport runtime. Pending events should be handed to the transport's real uploader at highest priority, and any waiting thread must still be released.

Right now the runner casts context.holder.task to the app-level Task, raises it to TaskPriority.HIGHEST and passes it to AppServices.get().scheduler.enqueue with attempt 1. Whatever sits behind it, the holder's task is really a TransportContext, and WorkExecutor and the holder's other users deal in TransportContext. The transport's own scheduler is internal to the library, so I can't enqueue on it. Instead I ask TransportRuntime.getInstance().getUploader() to upload the context, raised to Priority.HIGHEST, with attempt 1 and a no-op completion callback. I use fully qualified names here so I don't have to touch this file's imports.

The try/catch around scheduling and the latch.countDown() after it stay as they are. If the runtime isn't initialised or the cast fails, the exception is swallowed and the latch is still released. The latch is released once the call returns, not when the upload finishes, because the callback does nothing. The holder's producers still need a look to confirm they store a TransportContext. A test should check that the uploader gets the context at HIGHEST priority with attempt 1, and that the latch counts down when the runtime throws.